The back-to-hat window starts a 15-second timer each time it is attached, and when the timer fires the hat service is stopped. Detaching the window does not cancel that timer, so a window that is already gone can still stop the service later. Repeated attaches also pile up pending stops. Only a window that is still attached should trigger the stop when its timer elapses.

Right now the attach path builds an Rx timer of 15 seconds, observed on RxSchedulers.INSTANCE. It subscribes a MapFunction that wraps HatServiceStopAction. The resulting Disposable goes straight into DisposableRegistry under "global_disposables", and the view keeps no reference to it. Only a global teardown of that registry can cancel it, so the stop runs even after the view has left the window. Every re-attach queues another one.

I'll hold the current subscription in a field on WindowBackToHatView and override onDetachedFromWindow. It disposes that subscription through RxSchedulers.dispose before calling super. I still register the subscription under "global_disposables", because the global cleanup probably relies on that registry. I'd rather not switch the registry to a per-view key without checking its other users. Disposing an already finished or disposed timer should be harmless. Detaching before any attach passes null, and I still need to check that RxSchedulers.dispose accepts null. Each attach overwrites the field, and detach is expected between attaches. A test should show that detaching before 15 seconds means HatServiceStopAction never runs. It should also show that staying attached for the full 15 seconds still runs it once.